The export and preview code writes the sample rate as a bare 44100 in many places. It turns sample counts into seconds for chapter marks and reported durations, turns gaps and overlaps into sample counts, passes the rate when loading, resampling and writing WAV files, and converts offsets into times. Because every copy is separate, a missed spot can give chapter positions, durations or gaps that no longer match the audio. All of these places should read one shared sample-rate value. Behaviour stays the same at 44.1 kHz.

In ExportTask2 the rate appears three times as the literal 44100.0d. In per-chapter mode it is added to perChapterSeconds from samples.length. In single-file mode it is the chapter start passed into chapterMarks from totalSamples. It is also the "seconds" value in the final "export" done event. BackgroundWorker and AudioExporter repeat the same number when they compute preview offsets and seconds, write the WAV, load music and ambience samples, turn gapMs and overlapMs into samples, resample, and map offsets to times. None of these copies depends on another, so the file layout and the reported timings only agree by accident.

AudioProcessing is already imported in AudioExporter and does the pitch and equalizer work, so I'm putting a single RATE there and pointing every use at it. A local constant in each class would still leave several copies that can drift apart. Reading the rate from a loaded file's header would not help either, because all input is resampled to a fixed target before mixing. One thing to check is the type: the old expressions divide by a double, and totalSamples and samples.length are integers. If RATE were an int, totalSamples / RATE would become integer division and truncate chapter marks and seconds. RATE has to be a double. The comments that mention 44100 can stay, since the value does not change.

Other spots may still need a look: other readers of AudioFiles.writeWav or loadSamples, and anything else that converts to time by hand. A test should pin down that 441000 spooled samples still report 10.0 seconds in the export event. It should also check that a chapter starting at 88200 samples gets a 2.0 s mark, and that a 400 ms gap still gives 17640 samples. That last check would not catch accidental integer arithmetic, since Math.max(0.0d, gapMs) is already a double.